The Runnable that shows the info dialog in this Shoutcastradio activity class keeps its two references in fields named this$0 and val$item. Those names look like leftover compiler plumbing and do not say what they hold, so the class is hard to read and unlike its tidier siblings. The fields should have plain, descriptive names that say they hold the owning activity and the audio item. Behaviour must stay exactly the same.

The class holds the outer activity and an AudioItem as final fields, and both are set in its constructor. Its run method removes dialog 3 and stops the track-info lookup. It refreshes the controls, then sets infoName and infoDescription from the item's title and description. It clears artist, title, album and comment to empty strings, calls applyTrackInfo, sets infoDialogShown to true, and shows dialog 2. The problem is only one of naming. this$0 and val$item are not meaningful to someone reading the code, and the `$` in them suggests generated fields. I am renaming them to activity and audioItem so they match the names now used in the $16 callback and in the other players' $17 runnables. I keep the constructor parameter names, because nothing needs them changed.

It is a pure rename, so the order of calls stays as it is. That includes refreshControls running before the fields are filled. The $16 callback runs it after filling the fields, a different order, but changing the order here would change behaviour, which is beyond this task. Both fields are package-private. Other code in the package probably does not touch them, but I should check the enclosing activity before renaming them. A test should confirm that running the runnable still leaves the activity with the item's title and description, empty artist, title, album and comment, infoDialogShown true, and dialog 2 shown.